The main screen setup reads a keep-screen-on setting and two MIUI pop-up permission flags from the alarm preferences, but those preferences don't provide them. As a result the main screen cannot honour keep-screen-on or remember which MIUI prompts were answered. Those three settings need to be stored persistently.

MainActivitySetup casts its preferences to AlarmPreferences and checks backgroundPopup and lockScreenPopup. Each MIUI prompt is shown only while its own flag is false, so both can appear. The setup probably also reads a keep-screen-on value. AlarmPreferences already holds comparable flags, such as isPickerVisible and isBatteryOptNotificationShown, as BooleanPrefDelegate properties over sharedPreferences. I'll add the three new ones the same way, with keys KEY_KEEP_SCREEN_ON, KEY_MIUI_BACKGROUND_POPUP and KEY_MIUI_LOCKSCREEN_POPUP, all defaulting to false.

keepScreenOn only needs to be read, so I'll make it a val. The two popup flags must be writable, because the dialog's OK action is expected to set them. That action now calls openMiuiPermissions instead of PreferenceAction, and I still need to check that it actually writes the flag. The key strings need a look too: if they match the names an older settings screen used, stored answers carry over. A test should confirm that each flag defaults to false, that it persists once set, and that each prompt stops showing once its own flag is true.